Several places in the vocabulary editing and validation code select a translator or hierarchy by passing bare integers, 1 for concept types and 2 for relation types. The meaning is easy to misread and easy to get wrong. The calls should say which kind they target, with behaviour unchanged.

In the relation-type rename panel, labels come from `getRelationTypeTranslator()`, but the description translator is fetched with `getDescriptionTranslator(2)`. Nothing at the call site says that 2 means relation types. Only a comment in `VocModel` hints at it. The same pattern shows up in `CTRenamePanel` with 1, in `VocModel.renameCT`/`renameRT`/`isTranslatedRT`, and in the banned-type normalization in `DebugVocabulary`, `DefaultControler` and `StdaTypeView`. One of those carries a comment that has to spell out "(1)". A wrong digit would silently edit the other kind's descriptions.

I'll use the named kind constants on `Vocabulary`, `CONCEPT_TYPE` and `RELATION_TYPE`. That keeps the existing integer-keyed accessors, so no API changes. I'll also drop the "(1)" from the `StdaTypeView` comment. Every call site should switch in the same change so the convention stays consistent. I still need to confirm that the constants equal 1 and 2. A test should check that opening and saving the rename panel for a relation type reads and writes descriptions in the relation-type translator, not the concept-type one.